In the musical notes list, each note label (tv_note_id) reads as flat text such as "A4". The octave number sits on the same line as the letter, so labels like "C0#/D0b" or "D10#/E10b" are hard to read. Labels should look like written notation: octave digits lowered below the line, sharp and flat signs raised above it, and the "/" between two names left as it is. The plain text of natural notes should still read "C0", "A4", "E10".

The notes screen test only compares the label's plain string, so it cannot see whether any part of it is styled. I want to keep those plain-text checks for C0, E10 and the 440.0 Hz frequency. For the styling, I'll add a small helper, marked, that casts the label's text to Spanned. For each character it puts "_" in front if a SubscriptSpan covers it and "^" if a SuperscriptSpan does. One readable string then pins down both the characters and their styling. I check per character rather than per span so that a two-digit octave like 10 must have both digits lowered, which is why row 123 expects "D_1_0^#/E_1_0^b". Row 1 covers the sharp/flat pair at octave 0, A4 covers a natural note, and the unmarked "/" confirms the separator is left unstyled.

On the app side, the code that binds tv_note_id probably has to build a spannable label for each row. It would lower every digit of the octave and raise the "#" and "b". It must leave the note letters and the separator alone, so a natural like C0 still reads "C0" as plain text. The expectations put the accidental after the octave, in the order letter, octave, sign. I still need to check that the note names produce that order. Because the helper casts straight to Spanned, it also requires the TextView to keep the spans.